The chat manager contract is hard to work with. Its return types use short, unclear names (`u`, `b`) that don't show they are RxJava's Single and Completable. The send methods are named vaguely, and creating a conversation takes a type string plus an optional title when callers need to give a title and an optional image. Screens like the conversation view also can't tell whether chat is currently connected. I want a clear, readable contract that exposes connection state.

Today `ChatManager` imports `h.b.b` and `h.b.u` and returns them from `observeConversations`, `sendMessage`, `sendEvent` and `sendFile`. From the usage these are RxJava's Completable and Single, but the names hide that. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` so the signatures say what they return. I'll also rename `sendMessage` to `sendTextMessage` and `sendEvent` to `sendArticleMessage`. The new names say which payload each one sends, and the article variant already takes a `SharedArticleModel`. I'm not folding these into one generic send with a type flag, because the separate methods keep each payload's parameters typed.

`createConversation` currently takes `(filter, type, title?)`. I'm changing it to `(filter, title, imageUrl?)` so it matches `createGroup`'s `title`/`imageUrl` pair, and I'll update the doc comment so the nullable part is the image, not the title. The conversation screen also needs to react to connectivity, so I'm adding a `connectionEvents: LiveData<Boolean>` that is true while chat is connected.

Every implementer has to follow these changes, the PubNub-backed manager in particular, which probably needs a `MutableLiveData` driven by its status callbacks. Every caller of the old names and the old `createConversation` arguments has to be updated too, including the chat detail view model. For tests, a fake manager should check that the connection flag flips on connect and disconnect. A test should also pin down that `createConversation` passes the title through and accepts a null image.